On the play screen, changing the shuffle setting does not reach playback. The controls tell the activity to refresh with a "false" flag, but the activity reads that as "close the queue page". The service never hears about the new mode, so the player and its listeners keep the old order. When the shuffle setting changes there, the current play mode should go to the playback service so the queue and every listener follow it. Opening the queue page, and refreshing the pages when it closes, should keep working as now.

Right now refreshView(boolean showQueue) in MusicPlayActivity is a show-or-hide switch for the queue page. It flushes pending transactions and checks whether play_queue_container already holds a fragment. It then adds a NowPlayingFragment on the back stack, or pops the back stack. onBackStackChanged shows or hides the queue container. When the stack empties, it looks up the content fragment by the "content" tag and calls refreshData if the fragment has a view.

The trouble is what the false branch means. The true branch opens the queue page, and I keep that. The false call is probably made by the control side after the shuffle setting flips, and it only closes a queue page that is usually not open. So nothing tells MusicPlayService about the new mode. The service works MyApplication's player and tells the listeners, so the change never takes effect. I want false to mean "the shuffle setting changed, announce the play mode". It should send the change-mode action with MyApplication.instance.getPlayQueue().getPlayMode().getModeValue() as the value.

I could add a separate method for the mode change and leave refreshView alone. But the callers already use refreshView(false), and the close half of the switch is not needed. The queue page already closes through back, which the class comment describes. Keeping one entry point avoids touching every caller. The service's named action constants are going away in the same change, so I pass the action string "opraton_action_change_mode" directly. I take the mode from the play queue instead of tracking it here. The activity holds no state about the mode, and the service reads the shuffle flag and play mode from AppSettings anyway.

The tag lookup for the content fragment is more ceremony than it needs. onCreate calls super.onCreate(null) on purpose, so no fragment is ever restored, and the fragment I add is always the one that lives in play_content_container. I can keep it in a final field and call content.refreshData() directly when the back stack empties. That drops TAG_CONTENT, the instanceof check and the Fragment import. The queue page is added over the content rather than replacing it, so the content keeps its view while the queue page is open. The getView() guard is then not needed. I also look up play_queue_container when the stack changes instead of caching the view.

Callers still need a look. Any place that relies on refreshView(false) to close the queue page will now send a mode change instead, so I should check that false is only passed after a shuffle change. The service side has to accept that action with an int value and apply it. That should still hold with the constants inlined, but it is worth confirming.

A test should pin down three things. Flipping shuffle on the play screen starts the service with the change-mode action and the queue's current mode value. refreshView(true) puts a NowPlayingFragment in the queue container and makes the container visible. Pressing back hides the container again and makes the content fragment re-read its pages, so moves made on the queue page show up.